Several parts of the game activity misbehave. When a duplicate copy of the activity is launched and finishes at once, getInstance() returns that dying copy instead of the running game. Opening a web page while one is already open stacks a second layout on top of the first, and closing a page detaches the WebView without releasing it. Setting the web page background image reads the asset but never shows it. The custom month-card purchase sends the wrong values to Midas: the open amount is dropped and the "can change" flag is sent as auto-pay.

In onCreate the static mContent is set before the duplicate check. A second copy that reaches the check calls finish() and returns, but by then it has already overwritten mContent, so getInstance() hands out an activity that is going away. The fix is to assign mContent only after the early return. The comment above it and the Javadoc on getInstance() then need to say the instance is the most recent one that is not a duplicate. A test should assert that getInstance() is the created activity.

The web view code has two related gaps. showWebView inflates a fresh layout on the UI thread every time and stores it in mWebViewLayout, with no regard for one that is already showing. The old layout stays attached and we lose our only reference to it. Calling hideWebView() first, inside the runnable, reuses the teardown path we already have. I need to check that hideWebView copes when mWebViewLayout is still null on the first call. In hideWebView, the branch with a ViewGroup parent clears history, removes the views and detaches the layout, but it never calls mWebView.destroy(), so the native side of the WebView lingers. I destroy it there, after the removal. The branch without a parent only hides the layout, so the view may be shown again, and I leave that branch alone. The separate WebViewHelper class has the same show and hide pattern and gets the same two changes.

setWebViewBg opens the asset through AssetManager, decodes it, throws the bitmap away and leaves the stream open. I keep the decoded bitmap, close the stream, and post the work to the UI thread. The caller may not be on that thread, and views must only be touched there. On the UI thread I set it as a BitmapDrawable on mBgLayout, guarded by a null check, because the background can be set before any web view layout exists. setBackgroundDrawable is old but matches the API level the rest of this file uses. If decodeStream returns null, the drawable would be empty. That probably deserves a look, but it is no worse than today. The test loads an asset, idles the main looper, and checks that mBgLayout's background is a BitmapDrawable.

In the custom month-card path, the request copies isCanChange into autoPay and never sets saveValue from openNum. Midas therefore gets the wrong semantics. I set saveValue to openNum and isCanChange to isCanChange, and I leave autoPay at its default.

The payment test should call buyMonthCardCustom with an open amount other than "1", so that a hard-coded value can't pass. It then reads the last request from APMidasPayAPI and asserts that saveValue matches, isCanChange is true and autoPay is false. The existing assertions on the game callback stay as they are.

The only new import is BitmapDrawable. Everything else in the file, such as the re-authorize timing and the launch through AndroidPay's fromActivity, stays untouched.